The invoice history screen has three problems. When scrolling, some rows lose their edit button even though their status should show it. When loading the next page fails, or the server returns an error code, the next pull-up skips a page, so records go missing. And the success tip that appears a second after opening can still fire after the user has already left the screen, which can crash or leak the activity. Rows should always show the right controls, a failed page should be retried, and no tip should appear once the screen is gone.

In the adapter's bind code, each row resets a few things before the `when (model.invoiceStatus)` branch runs. It sets the text color of `invoiceEditTv` and hides `contentTv` and `revokeTv`. It never sets the visibility of `invoiceEditTv` itself. Some status branches probably hide it, so once a row view is recycled it keeps GONE and a row that should be editable shows no button. The fix that matches the existing pattern is to set `invoiceEditTv` to VISIBLE next to the other resets and let the branches hide it where they need to. I prefer that to adding explicit VISIBLE calls in every branch.

Paging works through `mPage`. It is probably incremented before a load-more request. In the success callback, a non-zero `it.code` only shows a toast, and the failure path only calls `finishLoadMore` when the state is not REFRESH. Neither path undoes the increment, so the next load-more asks for the page after the one that failed. I'll decrement `mPage` in both places, but only for load-more. A refresh probably resets the page counter itself, so decrementing there would push it below its start. The empty-records branch I'm leaving alone for now. It is worth checking how the increment and the refresh reset are done before I rely on this.

The success tips use a new `Handler()` for each `postDelayed`, and those handlers are never cancelled. If the activity finishes within the 1000 ms, `showInvoiceSuccessTipsPop` runs against a destroyed window. I'll keep one handler as a field, `tipsHandler`, post both tips through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before unregistering from EventBus. A lifecycle-aware coroutine would also work, but a single field keeps the change small and fits the code as it is.

For tests, three things need checking. First, a recycled row whose status hides the edit button, rebound to a status that shows it, should display `invoiceEditTv`. Second, a failed or error-code load-more followed by a retry should request the same page number. Third, finishing the activity before the delay runs out should stop the tip from ever appearing.